The application sets up WorkManager itself: it supplies a configuration that only contains the defaults and forces WorkManager to start during application startup in the main process. The library's own startup already does this on a device build, so the app's setup is redundant. I want it removed so the app relies on the library's standard initialization, while push work keeps scheduling and running as it does now.

At present `MyApplication` implements `Configuration.Provider`, and `getWorkManagerConfiguration` returns `new Configuration.Builder().build()`, which is only the defaults. In `onCreate`, after the main-process check, it calls `WorkManager.getInstance(this)` before `PushWorkScheduler.registerPushListener`. The comment there says that a device build starts WorkManager from the provider that its merged manifest gets from the library, and that where no such provider is present, it is started from this application's configuration before the push worker uses it. On a real device that startup provider probably runs first with the same default configuration, so the app's provider is likely never consulted. The eager call then does nothing except start WorkManager during application startup.

I am dropping the interface, the override, the eager call, the comment and the two `androidx.work` imports, rather than keeping a provider that matches the defaults. Two initialization paths make it unclear which one wins. The eager call also ties WorkManager to startup, though the push worker only needs it once it schedules work. The risk is any environment without the manifest provider, such as a test setup or a build that strips the initializer. It would have no on-demand configuration and would fail when `WorkManager.getInstance` is first called, so I still need to check those builds. A test should confirm that, on a device build, push work can still be enqueued and run without a "WorkManager is not initialized" error.